The sales progress and table chart screens list the group total and then branch offices, with no split between regional customers (区客) and key-account customers (大客). Both screens should show these two categories, each with its own figures, even when a category has no customers.

Today the tests for the sales management progress list and the table chart check the group row first, then branch rows by position: 北京分公司 at index 2 and 上海分公司 at index 3 in the progress list, and 上海分公司 at index 3 in the table chart. Once the category rows go into the adapters, the row order changes. Those positional assertions will then point at the wrong rows. So I am updating the expected rows to match the new layout rather than keeping the branch checks.

In the progress list, the 区客 row should sit right after the group at index 1. In the test data every customer is regional, so 区客 carries the group's figures: 3, 0.0%, 33.3%, 66.7%. The 大客 row at index 4 must still render, with 0 and 0.0% everywhere. That pins down the empty-category case, where the percentages must not divide by zero. The table chart test checks the same zero 大客 row at index 4. I probably still need to confirm where the branch rows now sit between the two category rows.